The scan-stopping callbacks across the cleanup screens and scan classes are typed with a project-specific Action<UnitResult> wrapper, so the cancel and stop methods are awkward to call and read. They should take plain Kotlin no-argument callbacks instead, so any ordinary lambda works and the extra wrapper types are no longer needed.

Today CompressPhotoMainActivity declares STOP_REASON as Action<UnitResult> = {}, and its nested scan's cancel forwards an Action<UnitResult> into StoppableScan.stopThen. The same pattern repeats in BigFileActivity, ScreenshotPhotoActivity, SimilarPhotoActivity, OneShotTask, SignatureScanner, OptimizeVideoState, BigFileScanTask and SimilarPhotoTask. Since STOP_REASON is initialised with the empty lambda {}, Action<UnitResult> probably is just an alias for a no-arg function returning Unit. If so, the wrapper carries no extra meaning, and switching to () -> Unit keeps behaviour the same.

I have to change stopThen in StoppableScan first, because every subclass's cancel, start or runOnce forwards to it. Then each of those forwarders, each STOP_REASON and each done lambda moves to () -> Unit. After that I drop the app.callback.Action and app.lazy.UnitResult imports where nothing else uses them. STOP_REASON keeps @JvmField. Java callers now see a Function0 in place of the alias, so I still need to check any Java call sites and MediaSearchTask's done parameter. SimilarPhotoTask.scanImages takes done: Action<*>, which allows any return type, so it becomes () -> Any? to keep that looseness. A test should confirm that stopThen still runs the action only once after the thread ends, and that a second call does nothing.